In the variety screen, the two category lists that feed the horizontal grid are held in fields named list1 and list2. Nothing in those names tells a reader that one holds the variety types and the other holds the region/address entries. That makes the button-switching logic in updateData hard to follow and easy to get wrong, because "1" and "2" only line up by convention. Please give these fields names that say what they hold, and bring the doc comment in line. No behaviour should change: the same lists should load, and the grid should show them the same way.

Right now the activity keeps two DetailsTypeTable fields, list1 and list2. accessData fills both by calling VarietyTypeXmlUtils.parseVarietyTypeFromXML with the zongyi string resource. list1 gets Constans.ALL_VARIETY_TYPE and list2 gets Constans.ALL_VARIETY_ADDRESS. So list1 holds the type categories and list2 holds the address categories, but the names hide this. To learn it you have to read accessData.

The fields are used in three places. The grid setup near the top builds the initial ItemAdapter from list1.getAldt(). That same code sizes gridView[1] to list1's size times itemWidth and sets the number of columns to match. updateData branches on clickButtonId: 1 rebuilds the grid from list1, 2 rebuilds it from list2. The doc comment above updateData spells out "1 = list1, 2 = list2". That comment is the only place the mapping is written down, and it still gives no meaning.

My plan is a plain rename: list1 becomes typeList and list2 becomes addressList. The names follow the constants each one is parsed from, so the mapping can be checked against accessData at a glance. I thought about deeper changes. updateData's two branches are near copies, and could be merged by choosing the table first and then running one shared block. That block could also be shared with the initial setup. Introducing constants for the clickButtonId values was another option. Those would alter control flow and widen the change. The request is for clearer names with no behaviour change, so I'm keeping it to the rename and the comment. The duplication can be tackled separately.

The fields are private, so nothing outside this class can refer to them, and every use inside the class is in the places above. I need to touch the declarations, the initial grid setup, both assignments in accessData, and both branches of updateData. The Javadoc on updateData should now read "1 = typeList, 2 = addressList". I'm keeping the sentence about sizing the width as in initActivityView. The log tags stay as they are, since they name the button id and not the lists. If any usage is missed, the old names stop compiling, so the compiler catches omissions.

On edge cases, the rename changes no behaviour. If parsing in accessData fails, the catch keeps whatever the field held before, which is the initial new DetailsTypeTable(). The grid's size and column count still come from getAldt().size() exactly as before. If clickButtonId is neither 1 nor 2, updateData still does nothing.

No new logic is added, so tests only need to confirm behaviour is the same. Pressing the first button should fill gridView[1] with the type entries, with numColumns equal to the type list's size. Pressing the second button should show the address entries, again with a matching column count and a width of size times itemWidth. A successful build already proves that no reference to the old names remains.